In the about screen's code, the click handler names its intent `intent2` with no `intent` beside it. The version check also copies the method name into a redundant `url_method` variable before posting. Both make the code harder to read. Tidy them up, and keep navigation and the version query behaving exactly the same.

In the click handler, the case for `R.id.aboutRelativeLayout` builds an Intent for `AboutDetailActivity` named `intent2` and starts it. The suffix suggests there are other intents, but in this case it is the only one. Renaming it to `intent` is enough. Because Java switch cases share one scope, I still need to check that no other case in the same switch already declares an `intent` local, or it won't compile. The version-check method sets `methodName` to "queryVersion" and then copies it into `url_method` only to pass it to `postRequest`. That copy adds nothing.

I'll pass `methodName` directly and drop the extra variable, rather than keep the copy and delete `methodName`, because `methodName` is the clearer name. Everything else stays identical: the arguments `url`, `paramStr`, "post", null, the 55 request code and the 20000 timeout, plus the progress message. A quick check is enough: tapping the about row still opens the detail screen, and the update row still sends queryVersion.